The generated data-binding classes in this module override and call base-class methods through short, meaningless names such as d(), e(), g(), h(), i(), implements_() and synchronized_(). Nobody reading a binding can tell which method checks for pending work, which invalidates, which maps views or which executes bindings. The comments that explain the dirty-flag handling cite these same opaque names. The base class and every generated binding should use the descriptive data-binding method names instead, with behaviour left exactly as it is.

Today LayoutBannerControlBinding builds its view array through g(view, 4, includes, viewIds). Its constructor sets dirtyFlags to -1, clears tags, links fbBanner's mContainingBinding, then calls i(view) and e(). d() returns true when dirtyFlags is nonzero, otherwise it asks fbBanner.d(). It releases its own monitor first. e() sets the flags to 1, invalidates the include and calls h(). implements_() zeroes the flags and runs fbBanner.synchronized_(). The logic is sound. The trouble is that the names hide it, so my plan is a pure rename: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsInternal.

I rename rather than add descriptive wrappers that forward to the short names, because wrappers would keep two names for every operation, and overrides would still have to use the opaque ones. This is an all-or-nothing rename. The base class declaring these methods has to change at the same moment as every override and caller: ActivitySaveVideoBinding, ActivityPermissionBinding, ItemCollageBinding, ActivitySplashDashboardBinding, ActivityProActiveBinding, and the other bindings. Any override without @Override left on an old name would quietly stop overriding. I want to add @Override checks where they are missing, or at least search for leftover d( and e( definitions. I also rewrite the comments that mention d() and e(), so they describe hasPendingBindings() and invalidateAll().

Every value stays as it is. This file still sets flags to 1 on invalidate, while some siblings use 2. The slot count of 4 stays, the lock is still released before the child is queried, and the child is still invalidated before requestRebind(). A test should pin down four things: a fresh binding reports pending bindings, executeBindings clears both this level and the include, invalidateAll makes hasPendingBindings true again, and a dirty include alone also makes it true.